The two helper methods in this floating-menu component that map the alignment and arrow-direction indexes to IndicatorBuilder values have confusing names. The arrow one is named exactly like the arrow-position property, 箭头位置, which is also passed to ArrowRectage, and the alignment one has a typo (对其 instead of 对齐). Their parameters and locals also have unclear names such as pf. I want clear, consistent names so the menu setup reads correctly, with the menu's behaviour left exactly as it is.

Today 对其方式 takes an alignment index and returns a gravity value: 0 gives 688, 1 gives 689, 2 gives 670, and any other number gives 670. 箭头位置 takes an arrow-direction index and returns 12, 13, 14 or 15 for 0 to 3, and 12 for anything else. Both are called inside the IndicatorBuilder chain. Java accepts a method that shares its name with a field, so the code compiles. But the line that passes Float.parseFloat(箭头位置) to ArrowRectage sits three lines below a call to the method 箭头位置. That makes it easy to mix up arrow position and arrow direction. The typo in 对其方式 and the names pf, Alignment and AlignmentCenter make it worse.

I rename the methods rather than the fields. The fields 箭头位置, 对齐方式 and 箭头方向 are probably the component's user-facing properties, and renaming them could break existing projects. The methods become 转换对齐方式 and 转换箭头方向. Their parameters take the plain Chinese names, and the locals become gravity and direction to match the builder calls they feed. The new parameter names shadow the fields of the same name inside each method. That is harmless, because each body only reads its parameter. Both builder calls, gravity(...) and ArrowDirection(...), must point at the new names.

The methods are public, so I still need to search the project for other callers of the old names before renaming. No constants, switch cases or defaults change. A test should pin down each mapping, including the fallbacks: an index outside 0 to 2 must still give 670, and one outside 0 to 3 must still give 12.